The shared scroll listener class used across the weather screens is called v_2, a name that says nothing about its role. It is referenced from RecyclerScrollLinker, WeatherPagePresenter and HourlyDetailsFragment. Give it a descriptive name and update every user so the code reads clearly and new contributors can tell what the listener does. Behaviour must not change.

At present RecyclerScrollLinker imports androidx.recyclerview.widget.v_2. It holds a final v_2 field, scrollListener, built with kind 2 in the constructor. setRecyclerView reads that field into a local to detach it from the old RecyclerView. The class is a RecyclerView.OnScrollListener. It keeps a target and an integer kind and switches on the kind. Kind 1 keeps the hourly tab list cursors in place, kind 2 feeds a RecyclerScrollLinker, and any other kind updates a WeatherPagePresenter's scroll progress. A role-based name such as ListScrollListener fits better than splitting it into three classes. Splitting would change construction at every call site and risk behaviour drift, while a pure rename keeps the kind-dispatch logic untouched.

The class stays in the same package, so in this file only the import, the field type, the constructor call and the local variable type change. WeatherPagePresenter (kind 4) and HourlyDetailsFragment (kind 1) need the same import and constructor updates. I'll also drop the old name from the class's doc comment. The checks are that the build compiles with no remaining v_2 references, and that scrolling each list still drives the same target as before.